The coroutine classes carry a debug-metadata annotation named `CA`. The name says nothing about its purpose. Readers have to look up the annotation to learn that its fields record a source class, file, line numbers and method. The annotation should have a descriptive name that shows this at every use.

Every suspend-lambda class, such as PermissionRetryCoroutine here and its siblings like ResolveFileCoroutine, ShowEditCoroutine and DelayCoroutine, is annotated with `CA`. Each use fills in `c` with the owning lambda's class name and `f` with the Kotlin source file. It fills in `l` with line numbers, sometimes empty as here and sometimes single values like 98 or {141}, and `m` with "invokeSuspend". That is debug metadata for suspending functions, so I'm renaming the annotation type itself to SuspendDebugMetadata. I'm not adding a comment or wrapper, because a rename fixes the name everywhere it appears.

The attribute names c, f, l and m stay as they are, so every use keeps the same values and only the import and the annotation name change. This class needs its import switched from unnamed.CA to unnamed.SuspendDebugMetadata. Files already in the unnamed package need no import, and there the annotation name alone changes. Some uses are local classes, like ImageEditCoroutine inside AiExpressionActivity, and they must be caught as well. Separate types with similar names, such as Ca0, are not part of this rename. There is no behavioural change to test, so a successful full compile with no remaining reference to `CA` is the check.